In AppManager, the two startApp overloads use parameter names that don't match what the values are. The Integer is really an app type, not an id. The trailing int and String are forwarded to ActivityHelper.startActivity as an action code and a params string, not as flags and an action. Callers reading the signatures get misled. The parameters should be named for what they carry, with no change in behaviour.

The short startApp overload forwards to the long one with 0x0 and null. The long one checks appIsValid(appKey), resolves a start page and calls ActivityHelper.startActivity(ctx, startPage, pageType, flags, action). The names appId, flags and action are wrong. The Integer identifies an app type. The int is the action code that startActivity expects in that position, and the String is a params payload. The comment on the short overload repeats the confusion by talking about "no extra flags" and a "null action". I'll rename them to appType, action and params. I'll also reword that comment to say it launches with action 0 and null params.

This is a pure rename. Argument order and types stay the same, so existing call sites compile and behave as before. I should still check that ActivityHelper.startActivity's own parameter names agree, and grep callers for comments that mention flags. The failure paths stay as they are: the "此功能正在开发中" dialog for an invalid key and the "启动模块…失败" dialog when startActivity returns false. A test only needs to confirm that the short overload still passes 0 and null through, and that both dialog paths still return false.